The location panel builds its text fields, unit check boxes, group tabs, link and user toggles, distance/time toggle, and the driving-style and soak-time grids with listener bodies written inline as anonymous classes in the constructor. That makes the constructor long and hard to follow, and it no longer matches the fleet and base panels, which are moving their listeners into named classes. I want every focus and action listener here moved out of the constructor into its own class. Behaviour must not change: same fields, same stored values, same select-all on focus, same empty-field rules.

Right now the constructor wires up about twenty listeners inline. The focus listeners on altitude, distance, start-ups, humidity, temperature and speed all do the same thing. On focus loss they call storeValue with a fixed case number (12, 13, 14, 20, 22, 23) if the field isn't empty. On focus gain they select all the text. The AC and road grade fields are different. When one of them is left empty and current isn't null, they write 0 into acPercentage or roadGrade and call changed(). The check boxes forward to altitudeUnitsChanged, temperatureUnitsChanged, vehicleGroupChanged (both the standard and multi-stop tabs), speedUnitsChanged, linkChanged and userChanged. The multi-state toggle forwards to distanceTimeMultiStateChanged. The grid fields capture a final index and call storePercentage with 'd' or 's'.

The fleet and base panels are getting the same treatment. Their listeners become named classes built with the panel, and with the row where one is needed. I'll follow that here so the three panels read alike. Each listener becomes its own class, and its constructor takes the LocationPanel. The grid listeners also take the index. I'll keep the numbering in the LocationPanel$N form, which sits awkwardly with the other panels' naming. I considered lambdas for the ActionListener cases. But FocusListener has two methods, so lambdas would cover only half of the listeners. I also considered one shared focus-listener class that takes a case number. That doesn't fit AC and road grade, which reset to zero instead, so I'll keep one class per listener and keep each body identical to what it replaces.

The main work outside this file is access. The new classes reach into the panel for the text fields and arrays, current, changed(), storeValue, storePercentage and the various *Changed methods. Any of those that are private need to become package-visible, and I have to check each one. The casts of current to Location also have to compile from outside the panel. Once this is done nothing in the file uses ActionEvent, ActionListener, FocusEvent or FocusListener, so those imports go. ItemEvent and ItemListener stay, because other listeners in this file (the slider listeners near these fields) are still written inline.

The edge cases are the ones the inline code already handles. The empty-string check has to stay exactly as it is, so an empty field keeps its stored value, except for AC and road grade. Those two must still check current for null before zeroing. The grid listeners must receive the index that was computed for them, 10*j+i in the driving-style loop and i in the soak loop. Otherwise every field would write to the wrong slot. Passing it through the constructor gives each listener its own index. The comment above that loop talks about anonymous listeners capturing the index, so it needs rewording. Standard and multi-stop must both still go to vehicleGroupChanged, and the ButtonGroup setup stays the same.

A test should focus a field and then move focus away, once with text and once empty. For the plain fields it should check that storeValue runs only with text, using the right case number, and that focus gain selects all. For AC and road grade, leaving the field empty should set the value to 0 and call changed() when a location is current, and do nothing when current is null. For the grids, a couple of different indices in both loops should show storePercentage getting the right type character and index. Each check box and the toggle should be clicked to confirm it calls its own handler.

The numbering of the new classes has gaps, since several numbers between 20 and 25 aren't used here. That probably belongs to the listeners that remain inline, but I'll check that no two classes end up with the same name.